Example images in the horizontal image list are downloaded without cleaning up after themselves. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected. Each image load should release its stream and connection whether it succeeds or fails, so sockets don't pile up.

Right now, after the connect step, the background loader gets an InputStream from NetworkUtil.getInputStream and passes it to BitmapFactory.decodeStream. Only after that does it call inputStream.close(). If decodeStream or the read throws, the close is skipped. The outer catch for IOException logs the error and sets bitmap to null, but the stream is left open. urlConnection.disconnect() is never called on any path, so each thumbnail can hold a connection. The connect-error handling above, which calls NetworkUtil.onConnectError and rethrows, already deals with its own failure, so I'm leaving it alone.

I'll use nested try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection even if getInputStream itself throws. I'm choosing this over a single try-with-resources because the connection is not Closeable. Exceptions still propagate to the existing IOException catch, so a failure still yields a null bitmap, as before. A test should force decodeStream or the stream to throw and check that both close and disconnect get called.